The navigator menu adapter calls its click callback `onAreaSelected`, but the callback receives a generic `MenuItemNav` menu entry, not an area. The name misleads readers in a codebase where "area" means a service area. The name should describe what is actually selected.

Today `NavigatorViewMenuAdapter` takes a constructor lambda named `onAreaSelected: (MenuItemNav) -> Unit`. Each bind sets a click listener on `layoutMenuItem` that passes the bound item to that lambda. The type says it is a menu item, while the name suggests a geographic area. This is probably left over from copying another adapter. I'm doing this as part of a wider naming cleanup. The same pass fixes `checkifGeoAreasAreRequestedWithLocation` capitalisation, renames `directusAreaID` to `area`, and drops redundant casts.

I'll rename the property to `onItemSelected` and change the call inside the listener to match. The type and behaviour stay exactly the same, so nothing functional changes and there are no new edge cases. The one catch is callers that pass the argument by name, `onAreaSelected = ...`. Those would stop compiling, so I still need to check where the adapter is constructed. Callers that pass it positionally or as a trailing lambda are unaffected. A test only needs to confirm that clicking a bound item still calls the callback with that position's item, including after a holder is recycled.